In the message template editor, the remaining-characters counter and the over-limit trimming are wrong when text with accented or other non-ASCII characters is pasted or typed. The room check counts the text before those characters are dropped, so valid inserts can be rejected or mis-counted. When the message does go over, the field is cut to the bare limit without regard to the extras, and the counter shows the full limit instead of zero. The count should reflect the text as it will actually appear, only the excess should be trimmed from the end, and the counter should read 0.

Right now insertString in MeuDocumentModelo works out resultado2 from the field length plus text.length() before anything is normalized. When tiposms is not 5, the text that actually goes in has its accents decomposed and non-ASCII characters dropped, so it can be shorter than the text the check measured. The existing comment says as much. The later re-count from the field partly covers for this, but the decision about whether the insert fits was already made on the longer length. I'll normalize and strip the text up front under the same tiposms != 5 condition, so every later use of text, including the count, sees what will really be inserted. Stripping again at insert time does nothing more to already-clean text. The comment in the re-count branch then no longer needs to explain the shrinkage.

The second fault is in the final over-limit step. When resultado is negative, the code does replaceRange("", maximo, length) and shows maximo. That ignores the extras and the tamanhotexto placeholder allowance that went into resultado, so the cut point is wrong whenever extras are in play. The label showing maximo is also wrong, since after trimming to the limit no room is left. Because resultado already says exactly how many characters are over, the simplest correct fix is to cut that many characters from the end, starting at length + resultado, and show "0". One edge case still needs a look. If the extras alone exceed maximo, length + resultado could go below zero and replaceRange would fail.

MeuDocument2 has the same two flaws and gets the same treatment there, with its own type condition. A test should paste text whose non-ASCII characters push the raw length over the limit. It should then check that the stripped text ends up in the field, that an over-long insert is cut only at the tail, and that the label reads the true remainder or "0".